When a WAV recording fails partway through, after the output file has already been opened, the file stays open. A failed recording should close whatever file it opened and still report the error as before. Otherwise handles leak and the partial file may stay locked.

In doSingleRecording, the output file is opened as a FileOutputStream only after capture starts, and it lives in a local val inside the try block. If anything throws after that point, the catch prints the stack trace, calls release() and reports error 120 through onMp3Error, but it has no reference to the stream, so the stream is never closed. Repeated failures would leak file descriptors. I'm not sure whether release() touches the file at all, so I won't rely on it.

I'll declare a nullable FileOutputStream before the try and assign it right after the stream is constructed. In the catch I'll close it before release(). The close goes inside runCatching so that a failing close can't hide the original error or skip release() and the 120 report. If FileOutputStream construction itself throws, for example because outputFile is null, the variable stays null and nothing is closed, which is correct. I'm leaving the success path's own closing as it is. A test should force an exception after the file opens and check that the stream ends up closed and that error 120 is still reported.